Rich text bodies, such as chart titles and the text of DrawingML shapes, currently lose their body properties (a:bodyPr: anchoring, insets, wrap, columns, autofit). The container should keep them so they survive reading, writing and copying, and copies stay independent of the original.

ContainerNode4 now holds the items, the layout settings and a lazily created DataFormat. Its copy() makes a shallow clone and then deep-copies the format when one exists. It has no place for a:bodyPr, so nothing keeps anchor, insets, wrap and the rest. Other code, probably DmlShape.getShapeProperties through its text state and the title rich text, needs to reach these properties from the body. I give the container a DocumentProperties2 that is created together with the body, never null, so callers need no null checks. Unlike format, I do not create it lazily: DocumentProperties2 tracks isModified, so the writer can tell an untouched default apart from values that were really set.

Since shallowCopy shares fields, copy() must replace bodyProperties with its own deepCopy. Otherwise a copied title or shape would change the original's anchor or insets. DocumentProperties2 needs a deepCopy that also clones its nested borders, tabs, shading, frame and extensions. That still needs a look. A test should copy a container, change a body property such as setStyleIndex on the copy, and check that the original keeps its value and its isModified state.